The remote strategy source hands out a raw, untyped Flow. Callers cannot tell it carries lists of remote strategies, so repository code must guess the element type. The source should declare that it streams lists of StrategyRemote, so the compiler checks its consumers.

FirestoreHolder fetches FirebaseFirestore.getInstance() once in its constructor. Every call to getFirestore() builds a new FetchStrategiesContinuation and returns what invoke() produces, typed only as a bare Flow. The FirestoreSource interface declares the same raw Flow, and its doc comment says the returned value is a uc.b_2, not the FirebaseFirestore instance. Nothing in the signature says what the flow emits. Downstream code, such as StrategyFetchContinuation feeding StrategyListMapper, therefore cannot be checked by the compiler.

I'll declare Flow<List<StrategyRemote>> on both the interface and the holder, importing List and StrategyRemote. A cast at each call site would only move the guesswork into every consumer, so the type belongs in the declaration. This probably needs FetchStrategiesContinuation.invoke() to return a matching type, which still needs a look. StrategyListMapper has to collect List<StrategyRemote> rather than entities, and StrategyFetchContinuation has to call getFirestore(). A test should collect one emission from getFirestore(). It should also check that an empty remote list still reaches the mapper as an empty list and is not dropped.